The camera filter manager marks and filters filter types with bare numbers: 1 for ordinary effect filters, 2 for face AR stickers, and 0 for no type. The same numbers show up in the No Effect entries, the face AR sticker list, the sound-parameter check and the filter-type conversion. Nothing ties them to the filter types that SCameraFilterInfo publishes for callers, so the code is hard to read and could drift from the public API. The filter lists, the No Effect filter and the sound parameter must behave exactly as they do today.

Right now the manager marks filter types with literal integers in several places. The static NO_EFFECT_FILTER, the No Effect entry added to the list when the package is null or the filter provider, and the fresh No Effect instance built for each lookup by name all pass 1 to FilterInfoImpl. Face AR sticker entries are built with 2. The check that adds the "sound" FilterParameterInfo compares getType() to 2. convertFilterType returns "1" for "SINGLE" and "0" for anything else. The list filters compare the requested filterType string against String.valueOf(1) or String.valueOf(2).

None of this is broken, but the meaning of each number only lives in nearby comments. These values are the same type codes callers see through SCameraFilterInfo. Filtering on them or reading getType() only works if both sides agree, and the literals hide that. I want each site to name the type it means: FILTER_TYPE_EFFECT for 1, FILTER_TYPE_FACE_AR for 2, and FILTER_TYPE_NONE for 0. These are the constants SCameraFilterInfo already exposes. Before I replace anything, I need to confirm that they hold exactly 1, 2 and 0. If any of them differs, this stops being a naming cleanup and changes which filters get returned.

One approach the code suggests is to parse the incoming filterType string into an int and compare integers. I won't do that. filterType is a nullable String that callers supply. Today a null or non-numeric value falls through the equals checks without any error, and parsing would add a NumberFormatException path or need extra handling. Keeping String.valueOf(constant) and comparing with equals leaves the existing null guards and string semantics as they are. I also won't define private constants in this class. That would just move the magic numbers, and the mismatch with the public API could still creep back.

The edge cases to keep are the ones the conditions already encode. For No Effect, a null filterType or one equal to the effect type includes the entry; any other value, including "0" or "2", excludes it. Face AR entries are skipped when filterType is non-null and is not the face AR value. A null filterType keeps them. convertFilterType maps only "SINGLE" to the effect type, and null and every other string map to the none type. The sound parameter is added only when the type is face AR and isSoundFaceARSticker() is true. The nearby comments talk about "type 2", "maps to 1" and "'2' is requested". They remain true as long as the constant values match, so I can leave them alone.

Nothing outside this class needs to change, because the constants already exist on SCameraFilterInfo. I should still search the rest of the class for any remaining literal type comparisons or FilterInfoImpl constructions with a bare type argument, so the class stays consistent.

A test should pin the observable behavior and not the spelling. Requesting the list with filterType "1" for the filter provider package should include No Effect, and its getType() should equal FILTER_TYPE_EFFECT. Requesting "2" should return face AR stickers typed FILTER_TYPE_FACE_AR and no No Effect. A null filterType should return both. NO_EFFECT_FILTER and the instance returned by name lookup should both report the effect type. convertFilterType should map "SINGLE" to "1" and null or other strings to "0". A face AR sticker with sound should still get the "sound" parameter with range 0 to 1 and default 0.